If a PDF download stops partway, because the app is killed, the connection drops or the download fails, the incomplete file is left in storage under the document's real name. The next time the document is opened, the viewer treats that fragment as the finished PDF and tries to open a broken file. Only a fully downloaded document should ever appear under its real name. The progress dialog should still show the plain document name while the download runs.

Right now `downloadFileInChunks` has Fetch write straight to `App.filePath()` plus the last URL segment, which is the final location. Nothing marks a file there as incomplete. An interrupted download therefore leaves a partial file that looks just like a finished one. I expect the viewer probably decides whether to download by checking for the file at `getPDFFile(pdfURL)`, so the partial file gets opened as if it were done.

I'll have Fetch write to the same path with a ".part" suffix. In the `COMPLETED` branch of `setProgressView`, before `presenter.getReadingProgress(mID)` opens the document, I'll rename `request.getFile()` to `getPDFFile(pdfURL)`. Renaming only on completion is simpler than adding a sidecar marker or checking sizes. A leftover ".part" file never matches the name the viewer looks for. The dialog title is currently taken from `download.getFile()`, which would now show ".part", so I'll build it from `download.getUrl()` instead.

Some things still need a look. I need to confirm that `getPDFFile(pdfURL)` resolves to the same directory, so the rename stays within one filesystem. `renameTo` returns a boolean that I'm not checking, so a failed rename would go unnoticed. Partial files already saved under the final name by the current code are not cleaned up. Stale ".part" files may also pile up. A test should check three things: an interrupted download leaves nothing at the `getPDFFile` path, a completed one ends up there, and the dialog title has no ".part".